The app tells AppLovin that the user consented even when they declined in the CMP form, so Max ads start with consent granted regardless of the answer. AppLovin's consent flag should match the user's actual choice: off when they decline, on when they agree.

In CMPUtils, initMax calls AppLovinPrivacySettings.setHasUserConsent(true, activity) before starting ads. That path runs even when the answer does not lead to agree_cmp.txt being written, so a user who refuses still gets consent reported to AppLovin. I'll make initMax pass false instead. I am not adding a separate consent computation inside initMax, because the agreeing path probably sets consent to true elsewhere. That keeps the decision in one place rather than having initMax guess. I still need to check that the agree path really does set it to true.

For the test, answerAfterTheFormWritesStampsAndStartsAds should pin down the exact AppLovinPrivacySettings log after each answer. After "0111", with no agree stamp, it should hold only "hasUserConsent false". After "1011", where agree_cmp.txt holds "user_agree_cmp", it should hold only "hasUserConsent true". Asserting the exact list, not just that an entry is present, also catches a stray true written next to the false.